The supervise-plan screens decide what the user may do by calling the session's business-permission check with bare numbers: 1, 2 and, in places, 4. Nobody reading the code can tell which permission each number means without looking elsewhere. The same numbers are repeated across several activities, so they can easily drift apart. The checks should refer to the permissions by meaningful names, and behaviour should stay exactly as it is today.

In the plan submit activity, submitType starts at 0. It becomes 1 when SessionProxy.hasBusinessPermission(2) is true, and 2 when only permission 1 is held. Later, brigade ids are attached to the presenter only under permission 2, before submit() is called. The comments already explain that 2 is the detachment-level permission and 1 is the brigade level. The agency-select and random-agency activities repeat the same 2-then-1 logic, the detail activity checks only 2, and the task list uses 4 for checking agencies. I want named constants that all of these screens share: SUPERVISE_DETACHMENT, SUPERVISE_BRIGADE and SUPERVISE_CHECK_AGENCY. They belong in a BusinessPermissionV2 holder under view.element.plan, and every numeric literal gets replaced with one of them.

Renaming the values locally in each activity would be the quickest change, but it would leave the repetition in place. I also don't want to change the signature of hasBusinessPermission. That means the constants have to be plain ints holding exactly 2, 1 and 4, so the checks stay identical. The order of the checks matters. Detachment has to be tested first, so a user holding both permissions still gets type 1, and a user holding neither still gets 0. A test should cover all four combinations of permissions 1 and 2 and assert the same submitType and brigade-id behaviour as before.